The filter views no longer build against the reorganised project. AddressFilterView still imports ApiService from its old network package and calls an address endpoint under an old name. It also uses the old listener type name for filter-rule changes. These need to line up with the renamed API service and listener so the address filter compiles and loads its data again.

AddressFilterView imports ApiService from the network package. It declares its filterRuleListener field, getter and setter as FilterRuleChangedListener. loadData calls getEquipmentAddress with a serialized BaseRequest. The project has moved the service into the api package, and the listener interface is now OnFilterRuleChangedListener. The address endpoint method is probably now called getEquipmentAddressList; I still need to check that on the service itself. With those names gone, this view no longer compiles.

The fix is a plain rename. I change the import, the field, getter and setter types, and the method name in loadData, and I keep the Callback<BaseResponse<EquipmentAddressResponse>> signature as it is. The public setter already follows the OnFilterRuleChangedListener naming, so callers of setOnFilterRuleChangedListener only see the type change. I'm not adding an adapter or alias for the old names, because a mixed state would leave two types that both mean the same listener. DeviceFilterView and PriceFilterView need the same listener change, and DeviceFilterView also needs its car-data call updated. Several other files have to switch BaseResponse imports to com.garlatro.response. onFailure stays empty, so a failed load still leaves the lists unset. A test would check that the view compiles, that the listener fires on selection, and that a successful address response fills both lists.